StreamerActivity's view binding calls an unclear helper class, `c_2`, with methods `a` and `b`. ConnectionActivity's binding calls ButterKnife's own `Utils` for the same work, so the two bindings behave differently for no reason.

StreamerActivity's root frame is also looked up by the support SDK's `coordinator` id, so this screen depends on that library's resources. ConnectionActivity now uses the app's own coordinator id.

StreamerActivity's binding should match ConnectionActivity's. It should use ButterKnife's standard lookups and the app's own coordinator id, so the screen no longer relies on the support SDK's R class.

Right now the StreamerActivity binding constructor fills every field through `c_2`. Judging by the arguments, `c_2.b` takes the source view, an id, a field description and a class, and returns a typed view. `c_2.a` takes the same arguments without the class and returns a plain View. So `b` probably does what ButterKnife's `findRequiredViewAsType` does, and `a` what `findRequiredView` does. The `root` field is the odd one. It is resolved with `com.zendesk.sdk.R.id.coordinator` rather than the app's `R`, so the layout has to carry an id owned by the support library.

ConnectionActivity's binding shows what I want. It already calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and it is moving its `root` lookup to the app's `R.id.coordinator`. Keeping StreamerActivity on a separate helper gives two lookup paths that may throw different errors for the same missing view. The SDK id also ties this screen to a library the app should not need for its own layout. I can't be sure `c_2` matches ButterKnife exactly, so rather than keep or wrap it, I'll call `Utils` directly with the same signatures the sibling class uses.

The mapping is mechanical. Each `c_2.b` call becomes `findRequiredViewAsType` with the same class. Each `c_2.a` call becomes `findRequiredView`, so `loadingView` and the two touch-screen joystick hints stay untyped Views. The ids and field descriptions stay as they are. `connectingLayoutMessage` must still bind to `R.id.waiting_label`, because its id deliberately does not match its name. The import of `i.c.c_2` goes, and `butterknife.internal.Utils` comes in. For `root`, I switch to `R.id.coordinator`. That only works if the app's resources define a `coordinator` id and StreamerActivity's layout puts it on the root FrameLayout. ConnectionActivity's binding depends on the same id, so it probably exists, but I still need to check StreamerActivity's layout. If that layout still relies on the SDK-provided id, binding will fail at runtime on the required-view check.

Beyond this file, I should check whether anything else still uses `c_2`, since it may end up unused. The comment above `root` describes the SDK id, so it needs rewording to match the new lookup. I'll leave `unbind` alone; it only clears fields and doesn't care how they were found.

A test should inflate StreamerActivity's layout, construct the binding against it, and assert that every field is non-null. The typed fields should have their declared classes: TextView, RelativeLayout, ImageView, FrameLayout, CursorView and InGameMenuView. `connectingLayoutMessage` should be the view with id `waiting_label`. `root` should be the view with the app's `coordinator` id. A second test should remove the coordinator view from the hierarchy and check that binding throws an exception naming "field 'root'". That pins down both the id source and the required-view behaviour. Finally, calling `unbind` should null the fields as before.